In the video detail pager, a page that is swiped away keeps playing. Its player does not pause, so the old video can go on behind the new one. Only the page on screen should play. When the user moves to the next video, the previous page's player should pause, and the new page should have a working player.

Today MMPlayerDelegate tracks whether the window is visible and releases everything in onDestroy. It has no signal for a pager page being swiped off screen. A page that leaves the screen in a ViewPager2 is only paused by the lifecycle, not stopped, so onStop-based or window-visibility hiding never fires and playback continues. I'll make the lifecycle observer set pageHidden true in onPause and false in onResume. Whatever already drives playWhenReady from the hidden flags then treats an off-screen page as hidden; I still need to confirm that pageHidden feeds the same logic as windowVisible. Hooking pause and resume, rather than stopping or releasing the player, keeps the player alive for quick swipes back.

The test in VideoDetailItemFragmentTest should pin down the observable result of calling playNext. It finds the resumed VideoDetailItemFragment before the swipe and attaches a PlayerListener to its player that records playWhenReady turning false. After the swipe it checks four things: the current video is the second one in the list, the resumed page is a different fragment, that page has a non-null player, and the first page's listener saw the pause.